In SignTaskListFragment, the flag that records whether the task list has already loaded is called `loaded2`. The name does not say what it tracks, so the resume, error and task-open paths are hard to follow. Give it a descriptive name without changing any behaviour.

`loaded2` gates the list load in `onResume`. When it is false, the fragment sets it true and calls `loadTaskList()`. It is set back to false in the `onError` callback of the list request, so the next resume retries. It is also reset in the `onSuccess` callback just before `openTask(...)`, so the list reloads when the user comes back from a task. The trailing "2" suggests a second "loaded" state, probably alongside one from `LazyLoadFragment`, but it never says what is loaded. I am renaming it to `listLoaded`, which names the thing it guards. This is a plain rename, not a merge with any base-class flag, because the lazy-load state and this resume-driven reload probably have different lifecycles.

The field is public, so I still need to search for outside references. The change touches no other file, so there should be none. The declaration and all three write sites (resume, error, success-before-open) have to change together. No behaviour changes, so no new test is needed beyond a compile check. At most, a test could check that the list reloads on resume after an error or after opening a task.